The back-of-check dialog tints its alert icon through the oddly named helper `i0.b_2.getColor`. Color and drawable lookups should go through the standard AndroidX compat API that the rest of the codebase is moving to. That makes the code readable and drops the dependency on an unclear helper.

In `BackOfCheckDialogFragment`, the header setup loads `icon_alert_transfer_fee`. If that drawable is non-null, the code applies a SRC_ATOP color filter using `i0.b_2.getColor(context, R.color.transfer_alert_icon)` and sets the icon as the left compound drawable of `endorsement_header_id`. The name `i0.b_2` is unclear. Elsewhere it is used in place of `ContextCompat`, and a class extending it is being switched to extend `ContextCompat`. That suggests its `getColor`, `getDrawable` and `checkSelfPermission` match the AndroidX versions, which I should still confirm. So I will call `androidx.core.content.ContextCompat.getColor` with the same context and color resource.

I could add an import instead of fully qualifying the call. Several other Java files in this sweep use the inline qualified form, though, so I'll match them. The null check on the drawable and the missing-icon behavior stay as they are. Other callers of `i0.b_2` and of the various `ColorResolver` helpers need the same switch. A test should check that the header icon still gets the `transfer_alert_icon` tint.